The word detail screen misbehaves around read-aloud and recording. Tapping the read button while a recording is in progress switches to reading and starts speech on top of the recording. Leaving the screen mid-recording leaves the recording and its timer running. The tabbed pages inside the screen are managed by the wrong fragment manager, so they can outlive or clash with the parent. Tapping read during a recording should do nothing, leaving the screen should stop recording cleanly, and the nested pages should belong to this screen.

In the read-button handler, NORMAL and RECORDING fall through to the same branch. That branch sets state to READING and calls speechPlayer.speak, so a recording is silently overridden and both run at once. I'm splitting RECORDING into its own case that just breaks, so the tap is ignored. NORMAL keeps its current behaviour. The READING case is odd as written: it sets state to NORMAL, then cancels and speaks again. The intent is to restart from the beginning, so I'll cancel first and then set READING before speaking. It's probably worth checking whether cancel triggers a listener that changes state, because the ordering matters there. I'm also fixing the stale comment in onRecordStart. It says setState shows the permission prompts, but the permission checks themselves request anything that's missing.

In onDetach I'll return a RECORDING state to NORMAL through setState, which presumably stops the recorder. I'll also dispose the timer if it exists and isn't already disposed. Both steps go before super.onDetach, while the activity is still reachable. The view pager adapter is built with getFragmentManager. Since the pages are children of this fragment, they should use getChildFragmentManager so their lifecycle follows this fragment. Tests should cover four things: a read tap during recording leaves the state RECORDING with no speak call, a tap while reading restarts speech, detaching mid-recording ends in NORMAL with the timer disposed, and re-entering the screen shows fresh tab pages.